NotEquals, and its sibling schema types, ask the type system for handles that no longer match the compiled schema. Resolving the SchemaType then fails, so class initialization breaks and every Factory method breaks with it. NotEquals should resolve its type correctly again.

NotEquals initializes its static SchemaType by loading the type system named schemaorg_apache_xmlbeans.system.sA5F241E6BADBB27B6EC227CF01287E6B through NotEqualsLoader.notEqualsClass's class loader. It then resolves the handle "notequals485etype". The type system name stays the same, but the compiled schema now uses different handle suffixes, so the old string probably no longer matches any entry. The comment in the code already warns that a changed handle breaks every factory method. The fix is to change the handle to "notequalscf48type" and leave everything else alone. Renaming the type system or rewriting how types are looked up is not needed.

This is not a change to one file. The same mismatch runs across the whole type system. AndNot, In, InDocument, NotEqualsDocument, Filter, MultiCOP, AndNotDocument, DataDocument, Equals, AndDocument, GreaterThan and EqualsDocument each need their own new handle, and other types probably do too. A test should load each of these interfaces and check that `type` is non-null. It should also check that a Factory newInstance call succeeds for each one.